The main screen and the settings version check have picked up small warnings and clutter. There are throwaway local variables used only once, a hard-coded intent action string, a fully qualified exception type, a null-safe call on a field that cannot be null, a stray semicolon, and a needless cast to Context with its now-useless import. None of this changes what users see, but it makes the code noisier and the IDE flags it. I want the code tidied so that it reads cleanly and compiles without these warnings. The update dialog, the home counters, resume refresh and back-to-exit must behave exactly as they do today.

In MainActivity, callVersion, initCall and callNum each store getMapByAny() in a local mapByAny and pass it straight to callNet. The version dialog has two callbacks, one for each dialog branch, and both build an Intent the same way. Each sets the action from the literal "android.intent.action.VIEW", parses data.url?.url into a local content_url, assigns it, starts the activity, and catches java.lang.Exception. onResume calls mainFragment?.refresh(), and the back handler ends with closeAll(); including a semicolon. The setting-screen VersionResponseHandler casts activity to Context before calling Utils.getAppVersion, and imports Context only for that cast.

None of this is a bug. It is lint-level noise. I inline the single-use locals and switch the action to the platform constant Intent.ACTION_VIEW, which holds the same string. In Kotlin, Exception is a typealias for java.lang.Exception, so the catch blocks behave the same. If data.url?.url is null, Uri.parse still throws inside the try and the exception is still caught and printed. The two dialog callbacks stay duplicated. Pulling them into a shared helper would be a fair next step, but I want this pass to be plain cleanup with no change in structure.

The mainFragment change needs a moment's thought. Dropping the safe call only compiles if mainFragment is declared with a non-null type, probably lateinit or initialized at declaration. In that case the ?. never guarded anything: reading an uninitialized lateinit throws no matter what call operator follows it. So runtime behavior does not change, but I should confirm the declaration before editing. In the settings handler, SettingActivity is already a Context, so the cast is redundant. Once it goes, the Context import is unused and goes too, leaving the comparison and the mandatory-value branches as they are.

Since behavior should not change at all, a check should pin down that the update dialog still fires a VIEW intent with the server URL from both branches. It should also show that a missing URL is swallowed rather than crashing, that the home counters still fill from queryHomeData on load and on callNum, that onResume still refreshes the fragment, and that the settings screen still prompts only when the reported version is non-empty and differs from the installed one.